The invoice preview gets tax wrong on any line that sells more than one unit or has a discount. Our prices already include tax. But the tax shown for a line, the CGST/SGST totals, the total tax and the taxable amount all behave as if every line were one undiscounted unit. Example: four notebooks at 59 with 10% off should show 32.40 of tax, not 9. The printed figures should match what each line actually charges, which is price × quantity less discount, so the invoice sent to customers is correct. The per-unit rate column should stay as it is.

In CreatePrintModel, the loop over invoice items builds the totals by adding up helpers from Constant. Constant.getRealPrice goes into realAmt, Constant.getTax goes into taxamt and feeds the per-percentage tax lines, and the printed item's taxAmount is also formatted from Constant.getTax. From the current test data, getTax looks like the stored per-unit tax. That data has lines such as price 118 with tax 18, and the 9% entries come to 13.50, which is half of 18 plus 9. Nothing in that path multiplies by getCount or subtracts getDiscount, so quantity and discount never reach the tax figures. The existing test gives every line a count of 1 and no discount, which is why it never caught this.

The real quantity is the amount the line charges. That is getNew_price × getCount minus Constant.getDiscount. Because prices include tax, the tax inside that amount is amount / (1 + p/100) × p/100, where p comes from Constant.getTaxPercentFloat. The rest of the amount is taxable. I'll compute this once per line and use the same value for taxamt, for the tax line grouped under that percentage, for realAmt (as amount minus tax), and for the printed taxAmount. Then the line figures and the summary cannot disagree.

One alternative is to multiply getTax by the count. That still ignores the discount. It also relies on a stored per-unit tax figure that may already be rounded. Working back from the charged amount at the line's percentage handles quantity and discount together and keeps the taxable part and the tax adding up to what was charged. I'm leaving the rate column on getRealPrice, because it describes one unit, not the line.

On edge cases: when the percentage is 0, the computed tax is 0, so the existing `tax != 0` check still skips the tax line for that item, and the whole amount counts as taxable. The arithmetic runs in float, so a value like 32.40 could come out a hair off before formatting. The two-decimal formatting should hide that for these values, and the round-off should still work from the subtotal. The discount is subtracted as Constant.getDiscount returns it. I'm assuming that helper already gives the line's total discount. If it turned out to be per unit, the figures would be wrong in a new way, so I need to check that.

The test fixture has to change. Its `line` helper only accepts a price, a tax and a new price, and fixes count at 1 with no discount. I'll give it a count and a discount and set the new price equal to the price. The scenario should use realistic data. A Notebook at 59 (18%) with a quantity of 4 and 10% off comes to 212.40. A Pen drive at 472 (18%) is one unit. A Courier at 210 (5%) has a quantity of 2, giving 420. A Stapler at 145 carries no tax. The saved total is 1249.00.

The test should pin the subtotal at 1249.40, the round-off at -0.40 and the total at 1249.00. It should check four items, with the notebook's taxAmount at 32.40 while its rate stays at 50.00, and the courier's taxAmount at 20.00. It should also pin the total tax at 124.40 and the total taxable amount at 1125.00. The split entries should be 52.20 each for CGST and SGST at 9.00% and 10.00 each at 2.50%. The untaxed stapler should add no entry. These expected values all follow directly from the amount-based formula.